The share popup reports its status (share cancelled by the user, WeChat not installed) through EventBus using `EventBus.d().m(...)`. Those are unclear names rather than the library's standard API. The status events should be posted through the normal public EventBus API, so the code reads clearly and subscribers reliably receive them.

In `SharePopupWindow`, three places post a `ShareStatus` event. One is the cancel button handler, which sends code 10002 with a cancel message. The other two are in `sendWX`, when `api.isWXAppInstalled()` is false: it posts code 10001 right away, then posts code 10002 inside a `runOnUiThread` block next to the toast. All three go through `EventBus.d().m(...)`. Those names are unclear and don't say what the calls do. The standard calls are `EventBus.getDefault()` for the default bus and `post(...)` for dispatching an event, so I'll switch to those.

The event payloads stay exactly as they are, including the codes, the messages, and the thread each post happens on. Subscribers should see no change. Other files probably use the same `d().m` pattern, and so does the EventBus dependency setup, so those need a look too. A test should check that pressing cancel, and calling `sendWX` without WeChat installed, deliver `ShareStatus` events with the expected codes to a subscriber registered on the default bus.